RoomChatDataSource, the Room-backed chat data source, is written against type and method names that are hard to read: k_2 and n from io.reactivex, RxRoom.b, k_2.a and CursorUtil.a. A reader cannot tell which reactive type each method returns or which helper reads the cursor columns. The neighbouring DAOs and the database class have the same problem.

This file should use the public RxJava 2 and Room names, so it reads clearly and matches the libraries the project depends on. Every query, binding, table list and emitted result must stay exactly as it is.

RoomChatDataSource implements ChatDataSource with four methods. findRoomBetween and findFirstUnseenMessageId each return a k_2 built with k_2.a around a Callable. observeRoomBetween and observeMessages each return an n built with RxRoom.b, passing the database, false, a table-name array and a Callable. Inside each Callable the cursor column positions come from CursorUtil.a(_cursor, "columnName"). The SQL text, the bindLong and bindString calls, the finalize and release handling, and the row mapping are all plain and well commented. Only these few names are unclear.

Their meaning follows from how they are used. findRoomBetween and findFirstUnseenMessageId are single lookups that may find nothing. The comment says no row means no shared room. So k_2 is RxJava's Maybe, and wrapping the Callable is Maybe.fromCallable. The two observe methods pass Room a list of tables to watch, so n is Observable and RxRoom.b is RxRoom.createObservable. CursorUtil.a maps a column name to its index, which is CursorUtil.getColumnIndexOrThrow. The other DAOs being updated alongside, ChatRoomDaoImpl and PollDaoImpl, move the same way from short names to Observable, RoomSQLiteQuery, SharedSQLiteStatement and friends. Using the same vocabulary here keeps the data layer consistent.

I am renaming, not redesigning. I could switch the observe methods to RxRoom.createFlowable, or turn the lookups into Single. Either would change the types ChatDataSource promises and would spread into every caller. It would also change behaviour: a Single errors where a Maybe completes empty. For column lookup I choose getColumnIndexOrThrow rather than getColumnIndex. A column missing from a fixed query is a programming error and should fail loudly, not give back -1 and fail later inside a getter. The query strings, bind positions and table arrays stay exactly as they are.

The edge cases depend on the reactive types. With Maybe.fromCallable, a Callable that returns null completes empty. That matches the "no shared room" and "nothing unseen" cases: for findRoomBetween(5, 5), which never matches because of r1 != r2, and for a NULL last_seen_date, which makes the >= comparison NULL. RxJava 2 Observables cannot emit null. So I need to check what observeRoomBetween's Callable returns when the cursor has no first row. If it can be null, I must make sure that path is handled the way callers expect. observeMessages always gives back a list, empty for an empty room, so it is fine.

Other code has to change with this file. The ChatDataSource interface must declare Maybe and Observable in its signatures, or the overrides won't match. Callers that name the old types need updating too. The changes to ChatsDatabase_Impl, ChatRoomDaoImpl and PollDaoImpl belong to the same sweep and should land together, so nothing still refers to the old names. The io.reactivex.k_2 and io.reactivex.n imports go away. DateConverter is already imported by its real package here.

Tests should pin down behaviour, not names. findRoomBetween should complete empty when there is no shared room and for equal ids. Swapping the two ids should return the same room. observeRoomBetween should emit again after a row is inserted into chat_rooms_users, which shows the table list is right. observeMessages should emit an empty list for an empty room and order rows newest first, with NULL created_date values last. findFirstUnseenMessageId should count a message stamped exactly at last_seen_date as unseen. It should ignore messages from attendeeId itself and complete empty when last_seen_date is NULL.